The provider classes in the player state package implement an unclear interface, sl.b_2, and take unclear tl.a_2 dependencies. That hides what they produce and keeps them from working with the standard dependency-injection types. StringProvider should be a proper typed factory for PlayerStore3 that accepts standard providers, so the wiring reads clearly and type-checks.

StringProvider currently implements sl.b_2 and stores a tl.a_2 valueProvider. Its get wraps a resolved string value in a new PlayerStore3 each time. From the signatures alone, the interface and the dependency type say nothing about what is produced or consumed. The sibling providers (StateProvider, HolderProvider, EntryFactoryProvider, SessionProvider) are being moved to Dagger's Factory<T> with javax.inject.Provider dependencies. StringProvider should follow the same pattern so every factory in this package has one shape.

I will make it implement Factory<PlayerStore3> and change the field, the constructor and the static of method to take Provider<?>. I keep the wildcard instead of Provider<String> to match the siblings. It loses some type precision, and tightening it should be a separate step. The body of get stays as it is.

Callers of StringProvider.of that pass tl.a_2 instances need a look, because they probably must now pass Provider instances. Checking that everything compiles, and that get still returns a fresh PlayerStore3 on each call, covers it.